When a streaming video composable leaves composition (a skipped or closed scene), or its player is swapped for a new one, the old player is only paused and keeps its resources until the lifecycle is destroyed. Players that are no longer shown should be released promptly, so several ad scenes do not keep idle players alive.

Today StreamingVideoPlayer remembers the player's view keyed on streamingVideoPlayer and relies on ObserveLifecycle. The comment there says the player pauses when the composable leaves composition and is released on lifecycle destroy. So a player for a skipped scene, or one replaced when the key changes (probably a new uuid), sits paused until the activity is destroyed. I think the cause is that nothing is tied to the composition lifetime of a given player instance. Releasing on pause would be wrong, because the player has to survive background and foreground.

I'll add a DisposableEffect keyed on streamingVideoPlayer whose onDispose calls release(). It runs when the key changes, releasing the old instance, and when the composable leaves composition. The lifecycle-destroy release still exists, so release() may be called twice. I need to check that release() is idempotent. I'll also update the ObserveLifecycle comment. A test should show that replacing the player, or removing the composable, calls release on the old player exactly once, and that the new player is left alone.